The view fields in SberIdSignUpActivity are annotated with @BindView but give no view id. Each field should name the layout id it binds to, so that the binding no longer rests on field names. The sign-up screen's toolbar and name and phone inputs must bind to the right views.

Right now each @BindView on mToolbar, lastNameEdit, firstNameEdit, middleNameEdit and phoneEdit has no id argument. The generated SberIdSignUpActivity_ViewBinding already looks up R.id.toolbar, R.id.phoneEdit, R.id.lastNameEdit and so on. So the annotations should carry those same ids explicitly rather than leave the mapping implicit. mToolbar is the case that matters most: its field name differs from its id, toolbar.

I will give each annotation its R.id, matching what the binding class uses: toolbar for mToolbar, and the field's own name for the four edits. The sibling activities get the same treatment, and some of their ids differ from the field name, for example emptyLayout for errorView and repeatLayout for repeatView. The binding classes also gain target and source fields and an unbind() that nulls the views, throws if called a second time, and clears the nextLayout click listener. A test should check that every bound field resolves against the layout, and that a second unbind throws "Bindings already cleared."